The home screen needs a "continue watching" feature, and the app keeps no record of which channels were played recently. Keep a persisted list of recently played channels, newest first, capped at 20 and with each channel listed once, so the UI can offer them again after restarts.

Today the favorites store only reads and writes "favorites_list" in its prefs, using gson and a background scope for the write. There is no recent-play history at all. I'm putting the history in the same class because it already owns the prefs, the gson instance and the scope, so I don't need a second store. Loading is @Synchronized and keeps the result in the cached `recent` field after the first read. If the stored JSON is corrupt, the exception is caught and an empty list comes back instead of a crash. Adding a channel puts it at the front, drops any earlier entry with the same id, and trims the list to 20. The cache updates right away so readers see the new order at once, while the JSON write happens on the scope.

I still need to check whether addRecent should also be synchronized. As written it calls loadRecent and then assigns `recent` outside the lock. Call sites in the player and in MainActivity's continue-watching card will need to call addRecent and loadRecent. Tests should cover dedup by id, the newest-first order, the 20-item cap, an empty list when the stored JSON is malformed, and the list surviving a fresh repository instance.